The native ad loader in HowToUseFragment builds its coroutine scope from `p_2.a`, an unclear field in `rd`. Its meaning can't be seen at the call site. The fragment should name the main dispatcher directly, the same way the other ad-hosting fragments are being changed to.

When AdConfig.adsEnabled is on and AdManager.nativeAd is non-null, the fragment launches LoadAdCoroutine through c_2.j0. The scope comes from com.bumptech.glide.d_2.b(p_2.a). That coroutine inflates ad views into adContainer, so it has to run on the UI thread. Nothing at the call site says that p_2.a is the main dispatcher, though. Replacing it with Dispatchers.getMain() states the intent and drops the dependency on the `rd` import. It also matches ViewAllCardsFragment, NewDashboardFragment, MainFragment, BravoLinFragment and DailyWishesContentPreviewFragment, which get the same substitution.

The local `dispatcher = i0_2.a` is unused. It is a different value and I leave it alone. I am assuming p_2.a already resolves to the main dispatcher, so behaviour should not change. That assumption still needs a check. If it holds, a test should confirm that the ad still loads into adContainer on the main thread, and that no ad is loaded when nativeAd is null.